The events list adapter reads the push event number and the user number as strings. The event bean's getters for those fields now return integers, so the adapter no longer compiles or matches the data model. It needs to take those identifiers as numbers so the events screen keeps building and showing rows.

In getView, the adapter pulls each event's fields from the list item into locals. push_bh and user_bh are declared as String, so they only compile while getPush_bh and getUser_bh return String. The push message bean already declares user_bh as int. The event bean behind this list is probably moving the same way, with its getters now returning int. The simplest fix is to declare those two locals as int to match. Wrapping each call with String.valueOf would also compile, but it keeps a second representation of the same id.

I need to check every later use of push_bh and user_bh in the rest of getView. Any string comparison, any string concatenation into a TextView, and any Intent extra built from them has to still behave the same with an int. In particular, a setText call that receives an int would be treated as a resource id and likely crash, so I have to confirm none exists. The other fields (push_type, push_time, full_name, user_name, op_type) remain Strings. A test should open the events screen and check that rows render and that tapping a row opens the detail screen for the right event.